The widget's place-picker screen builds its list of saved places with its own copy of the logic the main screen uses. That logic finds the last known location and chooses the distance labels from the settings. The two copies can drift, so the widget list may show distances or units differently from the main list after one side is updated. The widget list should always look and behave like the main place list, with the same location fallback and the same unit labels. Then a fix or tweak to one list reaches both.

Right now `WidgetActivity.onCreate` does a lot by hand. It reads the "loadsettings" preferences for `milesKilometers` and the distance-unit key. It asks `LocationManager` for the last known location from GPS, then passive, then network, accepting that all three may return null. It then builds an `Adapter_Main` with kilometre/metre labels when `milesKilometers` is 0 and mile/yard labels otherwise. `MainActivity` already has a static `newPlaceAdapter(Context, Place[])`, which starts by reading the same "loadsettings" preferences, and its doc describes that same provider order and the distance-unit handling. The widget code is a duplicate of that factory.

The fix is to drop the duplicate and call `MainActivity.newPlaceAdapter(this, values)` from the widget activity. Another option would be a separate shared helper class, or leaving both copies in place with a comment telling people to keep them in sync. Reusing the existing package-private static factory is smaller, and the two screens then use one code path. Because the factory is package-private and static, the widget can call it from the same package without creating a `MainActivity`. The factory reads preferences through the context it is given. The old widget code went through `getApplicationContext()`, so I should check that passing the activity yields the same shared preferences file.

After the call, the widget no longer needs the imports for `Adapter_Main`, `SharedPreferences`, `Location`, `LocationManager` and `ListAdapter`. The rest of `onCreate` stays the same: the content view, the ad view, converting `valuesList` to an array, and reading the widget id from the extras. I'll also update the doc comment on `newPlaceAdapter` so it says the factory serves both the main and widget screens. The null-location case should carry over, with the adapter showing no distances, but I need to confirm the factory keeps the same provider order and label choice the widget used.

For tests, the widget list should show the same unit labels as the main list for both settings of `milesKilometers`. With no last known location from any provider, it should still load and show the places without distances.